The lesson selection popup still reads the logged-in student through the session's old student accessor. It does this both in the add-study-plan permission check and in the "unfinished lessons" greeting. Other screens read the same data through the session's member info. This popup should do the same, so that the student profile comes from one consistent place across the app.

In this popup, `session.getStudent()` is read in two places. The first is the guard that blocks adding a plan when `getIsAddPlan()` is 0 and `studyType` is not `STUDY_READ`. The second is the greeting built from `getSname()` in the unfinished-lessons dialog. Elsewhere the same student data is being moved onto `session.getMemberInfo()`. That includes transcript avatars, the exam report name, points screens, the talk adapter and the write-lesson popup, which currently reach it through `getStudent()`, `getUser()`, `getUserInfo()`, `loginInfo` or `account`. Leaving this popup on the old accessor would keep a second path to the same profile alive, and the two could drift.

I swap the accessor and leave the surrounding logic alone. The plan check still compares against 0 with the `STUDY_READ` exemption. The greeting text is unchanged and still has no null guard. I probably need to confirm that the member info object exposes `getIsAddPlan()` and `getSname()` with the same meaning. A test should pin two things with a stubbed member info: the blocking dialog appears when `isAddPlan` is 0 for non-read study types, and the greeting carries the member's name.